At startup the generated application never initializes the context-propagation managed executor, so later startup steps or code that need it probably get nothing. It should be set up from the application's existing executor, so context-propagating tasks work in a normal launch.

The startup code in `ApplicationImpl` registers several recorder results in the startup context. After wiring Vert.x it stores values under proxykey81, proxykey84 and proxykey85, then moves on to virtual threads. Nothing ever stores proxykey83. That slot is probably where a later step expects the managed executor, so it finds no value. I will create a `SmallRyeContextPropagationRecorder` and call `initializeManagedExecutor` on it. I will pass it the `ExecutorService` already stored under proxykey78, cast from the context, and store the result under proxykey83. This also needs the new import.

I reuse the existing executor rather than building a new pool, so propagated tasks share the application's worker threads. Order matters here. proxykey78 must already be filled when this runs, which I still need to confirm. The new entry also has to exist before anything reads proxykey83, so it goes right after the Vert.x suppliers. A test should start the application in NORMAL mode, obtain the managed executor, and check that it is non-null. It should also check that a submitted task sees the propagated context and runs on the shared executor.